The generated-style view subclasses and the classes around them use meaningless parameter and local names: constructors take `attributeset`, `i` and `j`, the `build` factories keep their result in `flagitemview_1`, and `internalFindViewById` takes `i`. A reader cannot tell which integer is the default style attribute and which is the default style resource, and this gets worse in the four-argument overloads. I want these names to match the Android `View` constructor conventions (attrs, defStyleAttr, defStyleRes, id). Behaviour must stay exactly the same. The sibling view classes and the `Flag` model should read the same way.

`FlagItemView_` subclasses `FlagItemView` and has four constructors. The one taking only a context sits above the part I'm editing. The other three pass `attributeset`, `i` and `j` to the matching super constructor and then call `registerNotifier()`. Each of the four static `build` overloads constructs an instance, calls `onFinishInflate()` on it and returns it. A comment notes that this call marks the view as inflated, so a later `onFinishInflate` skips the notifier. `internalFindViewById( int i )` just returns `findViewById( i )`. Nothing here is wrong functionally. The trouble is readability. With `int i, int j` the caller has to check the Android docs to know which is the style attribute and which is the style resource, and the names `attributeset` and `flagitemview_1` carry no meaning.

The fix is a pure rename. Constructor and `build` parameters become `attrs`, `defStyleAttr` and `defStyleRes`, the local in every `build` becomes `instance`, and the lookup parameter becomes `id`. These are the names the Android framework itself uses for `View` constructors, so anyone reading the class can map it straight onto the platform docs. I'm keeping the argument order, the overload set, the `registerNotifier()` calls and the explanatory comment as they are. Java parameter names are not part of a method's signature, so callers and reflection-based inflation are unaffected. That is why a rename is enough here and no structural change is needed.

The same renaming should go into the parent `FlagItemView` constructors, including the `@TargetApi( Build.VERSION_CODES.LOLLIPOP )` four-argument one. It should also go into the `TabBadgeView_` constructors and factories. In that class one comment refers to `annotationHelper.a`, which should name `notifyViewChanged`, the method the code actually calls. `Flag` gets its constructor parameters renamed to the fields they fill. Because the new parameter names match the field names, I have to keep the `this.` qualifier on every assignment, or the parameters would shadow the fields and the assignments would become no-ops. That is the one real risk in this rename, so I'll check each assignment in `Flag`.

No new tests are needed for a rename. Existing tests that build these views through each `build` overload and check that the notifier runs once should still pass. For `Flag`, a test should construct it with distinct values through every overload and assert that each field (`imageViewId`, `textResourceId`, `flagResourceId`, `textResourceString`, `tickResourceId`, `code`) holds the right value. That catches any shadowing slip or swapped assignment.